When the select-profile screen needs a restart, the "something went wrong / please restart" dialog can show several times, stacked on top of itself. A recomposition makes it worse, and so does both lists asking at once. The dialog should appear once per restart request so users are not buried under duplicate non-cancelable dialogs.

Right now `SelectProfileScreen` calls `showAlertDialog(context, model)` straight from the composable body, once when `menuItemListState.isRestartAvailable` is true and again when `queuePageListState.isRestartAvailable` is true. `showAlertDialog` builds and shows a fresh `AlertDialog` on every call. So each recomposition while a flag is true stacks another dialog, and if both flags are true we get two per pass. The root cause is a side effect running in composition.

I'll combine the two flags into a single `isRestartAvailable` boolean and run the call inside `LaunchedEffect(isRestartAvailable)`. The effect only fires when it enters composition and when that value changes. It shows the dialog when the value turns true and does nothing when it turns false. Because the flags are OR-ed, the second list becoming restart-worthy while the first already is doesn't change the key, so no second dialog appears. That fits the intent that both flags open the same dialog.

I considered keeping the two separate `if` blocks and wrapping each in its own effect. That would still produce two dialogs when both flags are set.

One edge case stays open: if the combined value goes false and then true again, a new dialog opens, which looks like correct behaviour.

The comment in `showAlertDialog` claims the function is called from composition, which will no longer be true, so I'll reword it.

A test should check three things:
- exactly one dialog appears across repeated recompositions;
- exactly one appears when both flags are true;
- none appears when both flags are false.